The adapter items, and the generated binding class for the horizontal classify item, look up views through `R.ViewIds.*` or an imported `ViewIds` alias. That nested class is not the standard place Android puts view ids, so these lookups resolve against the wrong or a missing container and break the build. Every view-id reference in the home classify header, banner, order, cart-empty, recommend, highlights, coupon and integral items needs to resolve through the standard generated id class. Layouts, bound data and click behaviour must stay exactly as they are.

In `HomeClassifyHeaderItem.onItemBind` each lookup goes through `R.ViewIds.llLayout`, `R.ViewIds.viewPager` or `R.ViewIds.indicatorView`. The item sets layout params on the linear layout and the pager, inflates one `RecyclerView` page per ten icons (`ceil(1.0 * size / 10)`) with a five-column grid, installs a `MenuViewPagerAdapter`, sets the indicator count and the current indicator, and registers a page-change listener that moves the indicator. None of that logic is wrong. The id class it reads from is the fault. Android generates view ids under `R.id`, and `ViewIds` is an unclear name that the resource compiler does not produce. So these references either fail to compile or depend on a parallel constant holder.

The fix is to point every lookup at `R.id.*` and keep the names `llLayout`, `viewPager` and `indicatorView`. I considered keeping some alias such as `ViewIds` so fewer sites change, but that keeps a second source of ids that can drift from the layouts. Pointing straight at `R.id` is simpler and matches what tooling generates. The id names themselves must not change, because they have to match the `android:id` values in the layouts.

This is not limited to one file. `ItemAppHomeHorizontalClassifyBinding` assigns `id = R.ViewIds.indicatorView` and `R.ViewIds.viewPager` before it calls `ViewBindings.findChildViewById`, and those need the same treatment. Otherwise the error path names the wrong id, or the class does not compile. `AppHomeBannerItem` and `MyOrderItem` import `com.dalvezo.shop.R.ViewIds` and use the bare `ViewIds.` prefix. There I drop the import and write `R.id.` so no dangling import is left behind. `ShopCartEmptyItem`, `HomeRecommendItem`, `HomeHighlightsGridItem`, `HourArriveCouponItem` and `IntegralDetailItem` use `R.ViewIds` directly and need a plain substitution. Other sites probably exist as well, and I'll search the project for any remaining `ViewIds` before finishing.

In the header item I keep the `!!` on `adapter?.count` and `getCurrentItem()`. The adapter is assigned just before, so when the pager resolves the count is present. With `R.id` the pager lookup should succeed, where the old id path is the suspected cause of failure. The click handlers on `tv_btn` and `tvStrollingAround` have to keep targeting the same views, so their ids keep their existing names.

For verification, the project must compile with no `ViewIds` references left. After that, an instrumented or Robolectric check on the classify header should confirm that the pager receives one page per ten icons, that the indicator count matches the adapter count, and that selecting a page updates the indicator. For the binding class, inflating the horizontal classify layout should produce a non-null `viewPager` and `indicatorView`.